The dialog fragments in the dialog package make their window background transparent by passing a raw hex literal, 0x00000000, to ColorDrawable. That hides the intent. The transparent background should read clearly as transparent, and it should be written the same way in every dialog that does this.

In FavSuccessDialogFragment, once the content view is set, the code gets the dialog's Window and calls setBackgroundDrawable with a new ColorDrawable built from 0x00000000. The result is a fully transparent background, so only the inflated view is drawn. A reader has to decode the ARGB literal to see that, and the same literal appears in FuncSetSuccessDialogFragment and AdCountDownDialogFragment.

I'll use the framework constant Color.TRANSPARENT. It has the value 0, so the drawable, and what users see, stays the same. It also says what is meant, and it's cleaner than adding our own constant. The change needs an android.graphics.Color import in each file, and the later width assignment to MATCH_PARENT stays as it is. I'm making the same edit in all three fragments so they stay consistent. Other dialogs may use the same literal and still need a look. A UI or unit check only needs to confirm that the window background is still fully transparent.